The static reference to the running game main activity has an unclear name, and its uses are inconsistent: this fragment reads `Game_MainActivity.instance`, while other code (HallFragment) reads `Game_MainActivity.o`. The reference should have one descriptive name, `currentActivity`, used the same way everywhere, so the finishing-activity guards are easy to read and agree across callers.

In this fragment's handler, messages 1010 and 1011 check `Game_MainActivity.instance.isFinishing()` before touching the UI. For 1010 that guards updating the progress dialog's percentage message. For 1011 it guards dismissing the dialog and showing the "arrange finished" toast. The preference write after the toast still runs whenever `appContext` is non-null, and I am not changing that. Other callers reach the same static through different names, so I am settling on `currentActivity`. I am also renaming other unclear members across the project, for example `n` to `counter` and `loadData` to `loadGameSites`.

This is a pure rename, so it is best done by hand rather than by adding an accessor. Every caller, this fragment and HallFragment included, must point at the single field, or the build will break. Behaviour stays the same, including the possible null dereference if the static is unset; I am not fixing that here. A test should confirm that the dialog still updates and dismisses, and that the toast is suppressed when the activity is finishing.